The job-intention screen and the more-info screen each keep their city loader in a field named `levelsListDate`. The name says nothing about what the field holds, and it reads like a garbled date field. Anyone following how the city pickers get their data is misled. The field should have a name that plainly says it holds the city data loader, with no change in behaviour.

Today `JobIntentionActivity` creates a `CityDataLoader` and stores it in `levelsListDate`. It reads the city JSON through the loader's `context`, clears and replaces `parsedCities`, and takes `jsonBeans` and `arrayLists` from it before `showCityView()` runs. `MoreInfoActivity` has the same field, name and sequence. The problem is only the name: `levelsListDate` is unclear, and it hides that the object is a `CityDataLoader`. I'll rename the field to `cityDataLoader`, which matches its type, in both activities so they stay parallel.

This is a rename of a private field, so only the uses inside each class change. The declaration, the constructor call and the five uses during setup all move over together. The order of reading, clearing, parsing and loading names stays exactly as it is, and so does the placement of `showCityView()` after the lists are filled. Since the field is private, nothing outside these classes should refer to it, though a quick search for `levelsListDate` elsewhere is worth doing. No new test is needed beyond confirming that both screens still build and still open their city pickers with populated lists.